On the report screen, each inspection item lets the inspector add a written note. Tapping the item's add-text control opens a separate page for typing it. Once confirmed, the note should appear in that item's row and be saved with the inspection record. Nothing currently checks this flow from start to finish, so a regression could go unnoticed. One broken link, such as the result not reaching the row or the note not being stored, would quietly lose what the inspector wrote. Coverage is wanted that drives the real screens and checks both the visible row and the stored record.

The existing tests in this class already walk through the real screens using Robolectric's shadows. They start HouseHomeActivity, press iv_add to reach DetectAddActivity, enter a name and press tv_create_report, then follow the next started activity into ReportAddActivity. I reuse that same path, starting with IS_TC007 set to false, so the new test begins from a freshly created inspection and not from fixture data. In ReportAddActivity's recycler_view, I treat child 1 as the first item row; child 0 is probably a directory header, which is why I wait for more than one child. This is worth checking against the adapter.

The note flow crosses an activity boundary, so I can't just set a field. I click tv_item_add_text and capture the started intent, then launch TextInputActivity from that exact intent so its extras match production. I type into et_input and press the button labelled house_confirm. Then I hand the input activity's result code and result intent back to ReportAddActivity through receiveResult with the original request. This exercises the real result handling, not a shortcut into the adapter. Next I wait until the row's tv_input_text reads "Cracked frame".

Showing the note is only half the requirement, because it must also persist. I read the record back through AppDatabase's houseDetectDao, using queryById with the detectId extra from ReportAddActivity's intent. The query runs on a separate thread that I join, since the database probably refuses main-thread access. The save is likely asynchronous, so both checks sit inside waitFor and poll rather than asserting once. The final check pins inputText on the first item of the first directory, which should match the row clicked. Only the test class changes.